The WebDAV remote hides failures and misbehaves in a few places. Deleting a directory or renaming a file reports nothing to the caller when the server refuses. It only prints a stack trace. A refused rename even says "Could not delete". An account set to port 443 still talks plain http to a server that expects https. Uploading from a local path leaves the file open afterwards. Callers need failures reported to them, the https port handled, and local files closed after upload.

Right now `rmdir` and `rename` wrap their work in a try/catch that calls `e.printStackTrace()`. So a 404 on deleting a missing directory, or a non-201 status on a MOVE, never reaches the caller. The `IllegalArgumentException` that `rename` builds also says "Could not delete", which is misleading. `setPort` only stores the number, and the scheme stays whatever it was, probably "http" by default. The path-based `put` opens a `FileInputStream` and never closes it.

I'll make the catch blocks rethrow and declare `throws Exception` on `rmdir(String)`, `rmdir(String, boolean)` and `rename`. That means the `Remote` interface has to change too, and so does the sibling `WebDav_Sockets`, which has the same swallowing and the same wrong message. Any other implementers and callers of these methods still need a look, since they now have to handle or declare `Exception`. In `setPort`, I'll set the scheme from the port each time it is called: https for 443, http otherwise. Setting 443 and then another port therefore goes back to http. Keying on the port alone is the simplest rule that the existing setter allows. The upload gets a try/finally so the stream closes even when `put` throws.

Tests should pin down several things. Renaming a file onto an existing directory should surface a "Server Error: 412" message. Removing the same directory twice should surface "Server Error: 404". With an http proxy configured, a connection test on port 443 should issue a `CONNECT 127.0.0.1:443` request, which shows the https scheme is used.